The metronome's white beat flash holds up painting. The paint routine sleeps for about 250 ms while the square is white, so every repaint stalls and the UI freezes on each beat. The square should still flash white briefly and then go back to black, with no blocking during paint.

Today, when `flashing` is set and `blinking` is false, the paint method fills the square white. It then calls `repaint()`, sleeps 250 ms on the painting thread, clears `flashing` and calls `repaint()` again. Anything that triggers a paint during a beat blocks for a quarter second. Blocking inside paint is the root problem. The fix is to return from paint at once and let something else clear the flag later. I'll schedule a `TimerTask` for 250 ms on one static `java.util.Timer`, and that task sets `flashing = false` and calls `repaint()`. A single shared timer avoids spawning a thread per beat the way a new sleeping thread would. Blind mode stays untouched because the scheduling only happens inside the same condition.

The test should pin down both halves. First, each `Phone.painted` call has to return in under 100 ms. Second, the white rect must still appear at some point. After that it must disappear again, and within 400 ms of when it was first seen, so the flash is still timed and not stuck.